The settings presenter observer no longer compiles. It expects the model's layout state to be of an oddly named LiveData type and imports TooltipUiState from an outdated package. It should build against the current SettingsContract and still reset the layout state after an error.

Today, when the observer receives a non-null error string, it calls errorHandler.showError with a new Throwable, reads layoutState from the model if the model exists, and calls j(null) on it. That local is typed as androidx.lifecycle.m0_2. SettingsContract.Model, however, declares layoutState as MutableLiveData<String>?, and m0_2 is only a subclass. Assigning the getter's result to an m0_2 local therefore fails to compile. The TooltipUiState import also points at the state package, while the rest of the code now uses core.TooltipUiState.

I could cast the result to m0_2 to keep the j call, but the model has no reason to return that subclass, so the cast would probably fail at runtime. The better fix is to type the local as MutableLiveData and call setValue(null), which j already delegates to. The behaviour stays the same, including the need to run on the main thread. I also point the import at core. A test should check that an error string triggers showError and clears the layout state value, and that a null model does not crash.